On a CropLink with a VFD, staging a flow-rate change and then typing the frequency field back to the drive's current value leaves the flow-rate command sitting in the pending command tray. The opposite also happens: setting the flow rate back to its current value leaves a staged frequency command in place. The user expects that putting the VFD back to its current setting cancels the edit completely, with the tray showing no commands. Otherwise a change the user meant to undo still goes out to the device. The configuration test should cover this path.

In VFDWidgetView, the frequency and flow-rate edits each build a pair of commands, `cmd` for frequency and `oppositeCmd` for flow rate. When the edited frequency differs from `thisCropLink.vfdFrequency`, the code removes `oppositeCmd` and adds `cmd`, so the two commands exclude each other. When the frequency matches, the code only calls `removeCmdIfExists(cmd)`. Any flow-rate command staged earlier stays in the tray. The flow-rate handler mirrors this: on a match it only removes `oppositeCmd`. The frequency comment says a matching value "cancels the edit," but that is only true if the last thing staged was the same kind of command.

The fix is for the matching branch in both handlers to also call `removeCmdIfExists` on the other command before `notifyDataSetChanged`. I considered comparing the matching value against whatever is currently staged instead. That is more logic for no benefit: the VFD has a single setpoint, and only one of the two commands can be pending at a time. Returning either field to the drive's current state should mean nothing is pending. `removeCmdIfExists` already copes with a command that isn't there, so clearing both is harmless when only one, or neither, is staged. I'll update the comments in both places to say that both VFD commands are removed.

For the test in ConfigurationTest, the VFD setup dialog currently only sets the max frequency to 60. To type a flow rate of 600, the test also needs a max flow rate, so I'll fill the max flow rate row with 1200, found by its title string. Probably 600 would be rejected or clamped without a max, but that still needs a look. After the unit reports `hasVFD`, the test finds the VFD widget and types 600 into `textField2`. It then waits for the tray to read "1 " plus the pending-command title and asserts the text is in sight. Next it types 0 into `textField1`. The drive's current frequency there is 0 Hz, so this should match and clear the tray. The test waits for the no-commands title, takes a screenshot, then asserts it is visible.

The existing flow afterwards types 45 into the frequency field and checks `kLastCmds`. That must still work, so I'll look up the frequency field again after the tray has changed instead of reusing the stale reference.